The click and JSON helpers in the fans-group screens have names that hide what they do. In the guide settings view, `ClickGuard.isRapidClick()` debounces taps. Its overload `isRapidClick(Context)` actually bails out when the host context is gone. `resetState(view)` dismisses the soft keyboard.

Sibling views call the same checks by yet other names (`isBlocked`, `isFastDoubleClick`, `CommonUtils`, `JsonUtils`). Handlers like the close button read as if they debounce twice, which makes review and maintenance error-prone.

I want one consistent, self-describing vocabulary for these guards across the fans-group views, with no change in behaviour.

In this view the tap handlers on the close button, the bottom bar and the intro "next" button start with `ClickGuard.isRapidClick()` and then `ClickGuard.isRapidClick(getContext())`. The first is a debounce. The second is an overload that returns early when the context can no longer host UI. The item click handler uses only the context form. After a page change, `resetState(dotsIndicator)` runs, and before reading the intro text, `resetState(introEdit)` runs. Both calls hide the keyboard rather than reset anything. The image list callback goes through `parseJson(data)` to get a JSONObject. So one name covers two unrelated checks, and another name describes the wrong effect.

I'll rename at the call sites rather than add aliases next to the old names. Aliases would keep the ambiguous overload alive, and it is the overload that makes the close button look like a double debounce. The rename becomes: the debounce to `isFastClick()`, the context check to `isContextDestroyed(Context)`, the keyboard call to `hideKeyboard(view)`, and the parse to `parseObject(String)`. The sibling views use the same concepts under `isBlocked`, `isFastDoubleClick`, `isValidJson`, `CommonUtils` and `JsonUtils`. Those move onto the same names in the same pass, so each concept ends up with a single spelling. Alongside this, the `ApiClient` request method `post4` becomes `postNoRetry`, and the `ResponseCallback` type becomes `ResultCallback`.

Behaviour must stay identical. In each handler the order of checks is preserved: the debounce comes first, then the context check, then the keyboard dismissal before `introEdit` is read. The `currentPage` bookkeeping after the indicator update is untouched. The grid callback still returns early on an error or null data and otherwise reads `list` from the parsed object. What that path does if the parse itself yields null, or the key is missing, is not altered here and probably deserves a separate look. I still need to confirm that `ClickGuard` exposes all the new names with the old semantics. I also need to confirm that no remaining caller in the project uses the old ones, since any leftover call would fail to compile.

Compilation across all touched views is the first gate. Beyond that, a test should pin down four things. Two taps within the debounce window make `isFastClick()` true for the second tap only. `isContextDestroyed` is true for a finishing or destroyed activity and false for a live one. Pressing "next" on the intro page hides the keyboard and still submits a non-empty description. `parseObject` returns an object for valid JSON, so the image grid still fills from the "list" array.